The user info and cached list XML files are read from a fixed path, built from a string resource with the file name appended. That path probably doesn't exist or isn't writable on current devices or under tests. As a result, saved usernames and the offline cache of search lists never load. These files should live in the app's private storage so lists opened again without a network still appear.

Right now readUsername and the XML cache reader build their paths by concatenating getResources().getString(R.string.imgPath) with the file name. That hard-codes a location that is probably on external or legacy storage. It also relies on the resource ending in a separator. When the directory is missing, FileInputStream throws, and the cached list is never read back. I'll resolve both paths with new File(getFilesDir(), name) instead. That is the app's own files directory: it always exists and needs no permissions. It also avoids the string-concatenation separator issue.

The writers of these files probably still use imgPath, and they have to move to getFilesDir() too, or reads will miss what was written. I'll check every other use of imgPath in the project. A test should load a search list once, assert that viewSearchList_2_1_1.xml exists under getFilesDir(), then drop connectivity and confirm a fresh SearchActivity still renders the groups from that cache.